The executor interface in the `store2` package is named `Store2`. The name says nothing about what it is, and it is easy to mix up with `Store`. Its declaration describes an executor that consumes intents, actions and state and produces messages and labels. It should be renamed so every factory's signature says it returns an executor. One call site currently works around the name with a local alias.

Today `ChatOrderDataSource.create()` returns a lambda typed `() -> Store2<Intent, News, State, ChatOrderResult, Label>`. Each call of that lambda builds a new `ChatOrderExecutor`. The interface behind it has `init(executorContext)` and in/out variance on its five type parameters, so it is an executor contract. The name `Store2` sits next to `store2.Store`, which reads badly. `CatalogPagerExecutorsFactory` even imports it as `QMviExecIntents`. I am renaming the interface to `StoreExecutor` in the `store2` package rather than adding a typealias, because an alias would leave two names for one type.

The rename reaches every executor factory: this file, the feature factories, and `DefaultStoreFactory.create`'s `executorFactory` parameter. The aliased import goes away as well. Other implementers, probably `SuspendDelegationExecutor` among them, still need a check. Runtime behaviour does not change. The compiler is the real test: the build has to pass with no remaining `Store2` references. The existing store tests should still create executors per call.